The image settings panel in the post editor keeps two integers that mark where the selected image sits in the post text: the start and end of its span. The public fields are named forumId and postId, which misleads anyone who reads the editor code into thinking these are database ids. I want the fields named for what they hold, span positions, so the code that resizes, removes or matches images reads correctly. The panel's behaviour and the values passed around must stay exactly as they are.

The fragment stores two final ints, forumId and postId, plus an imageSize. The no-argument constructor sets both to 0 and the size to 100. The three-argument constructor copies its arguments in. The slider's change handler passes the two ints and the new size to addPostActivity.resizeImage. The remove button passes the same two ints to removeImage. In the activity, the code that decides whether to open the image panel compares imageFragment.forumId with a span's start and imageFragment.postId with its end. So the values are span offsets, and the names describe something the fragment never holds.

I will rename the public fields to spanStart and spanEnd and keep everything else the same. The constructor keeps its parameter names (forumId, postId), and the activity call sites that build the fragment probably need no change, because the argument order is unchanged. The slider and remove handlers read the renamed fields, and the comparison in CommunityAddPost has to use spanStart and spanEnd or it will not compile. Other files that read the old field names still need a look. The comment above that comparison, and the fragment's doc comment that mentions ids, still use the old wording and can be fixed separately. I will not change the comparison logic itself in this rename.

This is a rename only, so a test should check that nothing changes. Moving the slider to a new size should call resizeImage with the same start, end and size as before. Pressing remove should call removeImage with the same pair. A fragment created by the framework through the no-argument constructor should still report 0 and 0, with a size of 100.